The expression-or-definition picker dialog has two problems. Setting an EL expression does nothing in the modes that offer an expression tab, and only acts in definition-only mode, where it makes no sense. Separately, asking for the chosen definition on the Definition tab with nothing selected in the data control tree can fail instead of returning null. Both should behave as documented.

In setELExpression the guard is inverted. It selects tab 0 and fills _elPanel only when _mode equals Mode.DEFINITION_ONLY, which is exactly the mode where the expression tab presumably isn't available. The Javadoc also reads backwards ("will only takes effect"). I'll negate the check so that every mode except DEFINITION_ONLY selects tab 0 and sets the text. I'll reword the comment to say the call has no effect in definition-only mode.

In getDefinition, isDefinition() only tells us which tab is active. _dataControlTree.getSelectedNode() can still be null, and the code then goes on to use that node, which probably fails. Rather than catching anything, I'll add the null check to the same condition so the method falls through to its existing null return. I'll also document that a missing selection returns null. Callers of getDefinition may need a look to confirm they already handle null. Tests should cover three cases. First, setELExpression in a non-definition mode selects tab 0 and sets the text. Second, in DEFINITION_ONLY mode it leaves both the tab and the text alone. Third, getDefinition returns null on the Definition tab when nothing is selected.